The builder's bookkeeping is hard to read and review. The ownership bits for the three repeated member lists are cleared with bare negative literals. Each of these needs a comment explaining which bit it stands for, and the literals repeat through clear, build, mergeFrom and the members-clearing path. The presence-bit snapshot in build has a one-letter name. The two unknown-field overrides carry casts that add nothing. The builder should say plainly which bit it clears and read cleanly, with exactly the same behaviour, so that future edits to the list-ownership logic are less error-prone.

Today the builder tracks whether it owns each repeated list through bits in bitField0: 0x20 for members, 0x80 for secondaryMembers and 0x100 for tertiaryMembers. When a list becomes shared, the bit is dropped with `&= -33`, `&= -129` or `&= -257`. This happens when clear resets a list to an emptyList, when build wraps it in an unmodifiable list, and when mergeFrom adopts the other message's list without copying. The code checks the same bits with `& 0x20`, `& 0x80` and `& 0x100`. So the set and test sites use hex while the clear sites use decimal negatives. A reader has to work out that -33 is the complement of 0x20, and the comments in clear do that translation.

The problem is readability, not correctness. In Java, `~0x20` is the int -33, `~0x80` is -129 and `~0x100` is -257, so each replacement compiles to the same mask. Writing the complement of the same hex constant that the nearby checks use makes the pairing visible. A wrong bit, such as clearing 0x80 next to a test of 0x100, would then stand out in review. I want the comments to describe intent, meaning that the builder no longer owns the list and must copy before mutating, rather than explain arithmetic.

I considered introducing named constants for each ownership bit, but the presence checks in build (1, 2, 4, 8, 0x10, 0x40) and every other use would then also need names to stay consistent. That is a broader edit than this cleanup calls for. Keeping inline hex matches how the rest of the builder writes its bits. Every occurrence needs updating together, so none keeps the old decimal form: clear, the three blocks in build, both branches of each list's merge path, and the members-clearing method that resets to an emptyList.

In build, the local `n` holding a snapshot of bitField0 gets the name `bits`. The logic stays as it is: copy typeName, name, attributes, body, extra and annotation only when their bit is set, preferring a live child builder's build() over the plain field. mergeUnknownFields and setUnknownFields currently cast the super result to TypeInfoBuilder, but both methods are declared to return GeneratedMessageV3.Builder. The cast therefore only adds a runtime check, since the super call probably returns this builder anyway. Dropping it leaves the returned object unchanged. I should still confirm that the superclass signatures return a type assignable to the declared return, so this compiles without the cast.

One subtlety is the merge path that recreates a RepeatedFieldBuilderV3 right after clearing the bit. It passes `(bitField0 & 0x20) != 0`, or the 0x80 or 0x100 equivalent, as the "is mutable" flag, which is false immediately after the clear. That ordering must stay exactly as it is. The companion cleanups elsewhere, in TypeInfo's serialization loops, zo3's merge and CountsMessageBuilder, are the same kind of local tidying and don't interact with this builder's bits.

Tests should pin down the ownership semantics these masks protect. Build a message, then add to the builder's members, and check that the built message's list is unchanged and still unmodifiable. Do the same for secondaryMembers and tertiaryMembers. Merge a message with non-empty lists into an empty builder, then append, and confirm the source message is untouched. Call clear after adding entries and check that each list is empty and that a subsequent add works. Finally, check that a builder with only some presence bits set produces defaults for the unset fields.